If the user leaves the splash screen while it is still waiting to hand over (for example after the ad load gives up but before the delayed navigation fires), then returns, the splash sits there forever. Returning to it should carry the user on to OptionsActivity.

Right now onStop clears every pending step on the handler with removeCallbacksAndMessages(null), and that includes the fallback and the delayed navigations. isContentFiled stays true, so a later consent callback on this instance does not start the flow again. Nothing restarts it, so a user who backgrounds the app during the wait comes back to a splash that never moves on. The simplest fix I see is an onRestart override. It posts handleNextScreen to the handler when isContentFiled is set. I would rather not reset the flag and rerun the whole flow. A direct hand-over fits better, because the flow has already started.

Posting on restart could race with some other step that still arrives, such as a pending ad callback. Either path could then call handleNextScreen twice. So handleNextScreen returns early when isFinishing() is already true, and that keeps OptionsActivity from starting twice. A Robolectric test should cover the bug. It sets up the splash, idles 7 s so the load has given up while the hand-over is still pending, stops the activity, idles again, then restarts and resumes it. Once idle, it asserts that OptionsActivity was started.